The database access layer uses a mix of names: INSTANCE versus instance for the singletons, getConnection2 on the relational database, and rollbackTransaction on the close utility. Callers, including new query classes such as the scan-run saver, are now written against the tidier names. The batch updater still uses the old ones. It should use the same names as the executor and updater classes, so the project builds and stays consistent.

Right now the batch updater gets its connection through FinancialForumRelationalDatabase.INSTANCE.getConnection2(). It closes its statement and connection through DatabaseCloseUtil.INSTANCE.closeAll, and on either catch path it calls DatabaseCloseUtil.rollbackTransaction. QueryExecutor and QueryUpdater are moving to FinancialForumRelationalDatabase.instance.getConnection() and DatabaseCloseUtil.instance. New code such as ScanRunInsertBatch calls getConnection() from inside a bind() that already throws SQLException. So I switch this class to the same names and use txnRollback for the rollback. The calls inside QueryExecutor and QueryUpdater sit in methods that already deal with SQLException, so the new getConnection() probably declares SQLException. For that reason getConnection() here has to declare throws SQLException too, because I don't want to swallow the failure or wrap it in an unchecked exception. Any subclass that calls getConnection() outside a method that throws SQLException will need a look.

The comment in the catch block says connection can still be null, so I have to confirm that txnRollback tolerates a null connection as rollbackTransaction did. closeAll is passed null for the result set and probably has to keep accepting nulls, since the scan-run saver passes null for the connection. A test should run a batch whose bind fails and check that it rolls back, throws DataWriteException and leaves connection and statement null afterwards.